When a user picks an avatar image, the bitmap decoding opens two input streams from the content resolver and never closes either of them. Every avatar selection leaks file handles. The streams should be closed reliably once decoding finishes, even if decoding fails.

The helper in AvatarSelectorFragment decodes in two passes. The first pass sets inJustDecodeBounds to read the image size, which feeds calculateInSampleSize. The second pass decodes the scaled bitmap. Each pass calls context.getContentResolver().openInputStream(path) inline and hands the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so nothing can close it. BitmapFactory does not close the stream it is given, so both stay open until garbage collection. With content URIs or file descriptors that can hit descriptor limits or trip StrictMode.

I'll wrap each openInputStream call in its own try-with-resources and add a java.io.InputStream import. Two separate streams are still needed. The first decode consumes the stream, and rewinding it with mark/reset is not reliable across content providers. The method probably already declares IOException, because openInputStream throws FileNotFoundException, so the signature should hold. That still needs a check. If the first decode throws, the stream still closes and the exception still propagates as before.

A test should decode a known URI and check that the returned bitmap is still correct. It should also confirm, ideally through StrictMode leak detection, that no closeable is left open.